Every Robolectric test class that runs the app repeats the same boilerplate. Each one has a static method that starts the replacement server before the class and a method that resets the app's singletons after each test. The copies can drift, and a new test can easily leave one out. I want that shared setup and teardown to live in one place, so each test class only declares its own behaviour.

Today StoryPageActivityTest has a @BeforeClass `server()` that calls `AppTestSupport.startServer()` and an @After `tearDown()` that calls `AppTestSupport.resetSingletons()`. Its own @Before `setUp()` calls `AppTestSupport.device(true)`. The same pair appears in PlayerActivityTest, DownloadServiceTest, MainActivityTest and the others. The duplication is the whole problem. I could move the pair into a JUnit rule. That would still need a field or a class rule declared in every class, though. The test classes don't extend anything else, so a plain abstract base class holding both annotated methods is simpler. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses.

The subclass's own @Before `setUp()` still runs after the inherited @BeforeClass, so the order of server, then device, then singleton reset stays the same. The subclass must not declare its own `tearDown()` or `server()`, because that would hide the inherited one. SettingsActivityTest keeps its own @After import, so its own teardown probably needs checking against this. I also have to drop the now-unused After and BeforeClass imports. No new test is needed. The existing tests should simply still pass in any order.